The callback that handles deep-link attribution results has fields, constructor parameters, a helper method and local variables with unclear names such as ˋ, ˎ, ॱ and paramMap. This makes it hard to follow what gets merged, what gets persisted, and when. I want the members and variables this class owns to have descriptive names that say what they hold: the library, the attribution map, the weak context reference, the results and the error. Behaviour must stay exactly the same. This is a readability cleanup so the success and failure paths can be reviewed and maintained with confidence.

Today the class holds three fields: the library, a map of attribution data and a weak reference to a context. On success, ˋ copies every entry of the incoming map into the stored map, persists it and passes it to AppsFlyerLib.access$5100. On failure, ˊ does nothing unless AppsFlyerLib.ˏॱ is non-null. If it is set, it persists the map and calls onAttributionFailure with the message. The private helper ˏ writes the map as JSON under "deeplinkAttribution" through access$4800, but only while the weak reference still returns a context. None of the current names say any of this.

I rename only what this class owns outright. The fields become lib, attribution and contextReference, and the constructor parameters take the same names, assigned through this. The helper becomes saveAttribution. The loop variable becomes key, and the method parameters become results and error. I keep the two overridden methods, ˋ and ˊ, as they are, because the t.d interface fixes their names. Renaming them would mean changing that interface and every other implementer, which is a larger change than this. The static listener field ˏॱ and the access$ helpers belong to AppsFlyerLib, so I leave them alone too. The helper is private, so its two call sites in this class are the only places to update.

One detail to watch is shadowing. The helper's parameter is now called attribution, the same as the field, and the body must use the parameter. Both callers pass the field, so the result is the same either way. Tests should confirm that nothing changed: results are merged into the existing map, the JSON is stored under "deeplinkAttribution", nothing is saved once the context is collected, and a failure with no listener registered persists nothing.